The binding class for the unlock-failed hint dialog, along with its sibling binding classes, depends on odd, unclearly named helpers. Its resource class comes from a package called Y, its root-view interface from c, and its child-view lookup from s1. It should use the app's own R class and the standard AndroidX view-binding library, like every other binding. That way the dialog keeps working with the usual tooling and callers can treat it as an ordinary view binding.

Today DialogUnlockFaildHintBinding takes its IDs from Y.R and implements c.RootViewProvider. It looks up btnLeft, btnRight, tv1 and tv2 through s1.ViewFinder.findChildView. If any of them is missing, it breaks out of the missingId block. I will point R at com.beldanex.bookjoy.R and implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which has the same (rootView, id) shape, so the null checks and labelled breaks stay as they are. I prefer moving to the library types over keeping the odd interface and merely renaming it. Callers elsewhere probably expect a real ViewBinding, and the dialog-delete-account and txn-ok bindings are making the same move. The ViewBinding interface requires getRoot(). This file's root accessor is not part of the edits I plan, so I still need to confirm its name matches. The delete-account binding had to rename build() to getRoot().

The behaviour must not drift. tv1 is still required even though it has no field, so a layout without it still makes bind fail on that ID. The lookup order stays btnLeft, btnRight, tv1, tv2, so the first missing ID is the one reported. Any code that refers to the binding through RootViewProvider probably has to switch to ViewBinding, and that is worth searching for. A test should check three things. Binding a full layout fills btnLeft, btnRight and tv2 and returns the ConstraintLayout root through getRoot. Dropping tv1 makes bind throw with tv1's ID. The instance is a ViewBinding.